SelectionUi, like several other classes in app.tutor2 and around it, still calls kotlin.jvm.internal.Intrinsics for its constructor null checks and for field comparisons in equals. The rest of the codebase is moving those checks onto the project's own helper in package d2. SelectionUi needs to follow, so it no longer depends on the Kotlin internal class and stays consistent with its siblings. Its behaviour must not change.

Today the SelectionUi constructor runs Intrinsics.checkNotNullParameter on id, quote and type. comment and explanation go unchecked, as the existing comment says. equals uses Intrinsics.areEqual for id, quote, type, comment and explanation, and plain != for revision, start and end. The sibling classes being converted, such as SessionLine, QuestionUi and ExplainWork, map checkNotNullParameter to d2.j_2.e and areEqual to d2.j_2.a. I'll do the same here. I'll import d2.j_2 and drop the Intrinsics import, which keeps the file in the short-name style that SessionLine also uses. I'm not using fully qualified d2.j_2 calls, which some siblings have. Either works, but the import fits this file's existing form.

I'm not widening the null checks to comment or explanation. The constructor comment documents that they are unchecked, and hashCode guards explanation against null. The integer comparisons stay as they are. I should confirm that j_2.a is null-safe in the same way areEqual is, because comment and explanation can be null. I also need to confirm that j_2.e throws on null with the parameter name. A test should check that a null id, quote or type still throws, and that null comment or explanation is accepted. It should also check that equals still separates instances that differ in each field, including when only comment or explanation is null.